The comment list on the gossip detail screen is hard to follow because of two vague names. The page counter for loading comments is called `pageNo2`, which says nothing about what it counts. The loop variable holding a server comment's `unique_id` during the local-reply merge is called `commentId1`, which reads like one of several interchangeable ids. Anyone changing comment paging or the merge logic has to trace the code to learn what these mean. The names should state their purpose, and the screen's behaviour should stay exactly the same.

`pageNo2` is a private field that drives comment paging. Its value goes into the `page_pageno` parameter of the `gossip_detail` request. When the response comes back and the counter is at or below 1, it is clamped to 1 and `comments` is replaced with a fresh array; on later pages the new entries are appended. It also goes into `listView.updateEndState` together with the literal 15 and the size of the fetched batch. The "2" suffix hints at a second paging counter that is not clearly distinct from it. I'm renaming it to `commentPageNo` so it says that it pages comments. Because the field is private, the rename stays inside this class. Every reference in the file has to move with it, including any load-more or refresh handler that increments or resets it, which I still need to find.

In the merge loop, `commentId1` holds the `unique_id` of each server comment, and inside the loop it is compared with `tempServiceId`, which is the `unique_id` of a local reply. Calling it `serviceId` matches its partner variable and the `serviceItem` it comes from. That makes the comparison read as service id against service id, which is what it is.

I'm keeping this to a rename and not restructuring anything. No logic, request keys, literals or conditions change. The hard-coded 15 next to `pageSize` stays as it is. The merge condition also stays exactly as it is: it requires `tempServiceId` to be empty while also requiring it to equal a non-empty `serviceId`. Whether that condition does what it should is a separate question to look at on its own, not something to fold into a rename.

To check the change, the project must compile with no leftover reference to the old names. In the paging behaviour, a first load should still send `page_pageno` as "1" and replace the list. Later pages should send the incremented value and append to the list. The end-of-list state should behave as before. The merge of local replies into server comments should produce the same rows it did before.